The app's HTTP client always talks to the hard-coded production backend, so instrumented UI tests (for example signing up for a task, uploading a proof picture and submitting) cannot run against a local fake server. Tests need the app's traffic redirected to a controllable test server, while normal builds keep their usual behaviour.

In MyApp the EasyHttp OkHttpClient is built with 20-second read and write timeouts and a single HttpLoggingInterceptor2. Requests go wherever the configured base URL points, so a Robolectric test like CheckTaskDetailActivityTest, which logs in through a fake server and later checks that server's order state, has no way to intercept the calls. Rather than threading a configurable base URL through every request helper, I will add one application interceptor, ServerOverride, in the retrofithelper package. It can rewrite each request's scheme, host and port to a test server when one is set, and pass requests through untouched otherwise.

Placing it after the logging interceptor means the log shows the original URL, not the rewritten one. That is acceptable, but worth knowing. Uploads such as the proof image also go through this client, so they should be redirected too; the test's check that the uploaded path contains "/files/" depends on that. Other clients built elsewhere, if any, still need a look. The test should pin down that sign-up and submit both reach the fake server and change the order count from 0 to 1.